The node-schedule code chooses between the backup, restore, command, archive and retrieve actions by switching on bare integers 0 through 4. Repeat-option and day-of-week choices are handled the same way across several beans and handlers. A reader has to trust the inline comments to know what each number means. The wanted outcome is that each switch reads by meaning. Behaviour must not change.

In this class, the switch on selectedAction uses cases 0 to 4. Only the trailing comments say that these are backup, restore, command, archive and retrieve. For each case it picks the options entry, and for archive and retrieve also the single objects entry. The same 0 to 4 mapping is repeated in the run-now bean, the schedule property bean, the handler validation and the wizard's confirmation key lookup. The wizard also switches on repeat options 0 to 7 and day-of-week options 0 to 3. If any one copy drifts, actions get mismatched silently.

The class already implements NodeSchedConstants, so I'll use the named ACTION_* values from that interface in the case labels. That works only if they are compile-time constants. I need to confirm their values are exactly 0 to 4 in the old order, and do the same for REP_* and DAY_* in the other files. I'll leave the inline comments in place. Case bodies stay as they are. A test should check that each action index still selects the same options and objects entries, and that an index outside 0 to 4 selects nothing.